The team search dialog's code is hard to read. It has a misspelled adapter field, a misspelled "unknown" string variable, and a local named like a member field (the m prefix). Several vague names (temp holders, a generic list name for what is really a map of teams keyed by id) hide what the values are. The service intent also uses hand-typed string literals for its action and extra key. I want the names to say what the values are and the service keys shared with the service, with no change in behaviour, so later work on team search is less error-prone.

Right now onCreateDialog builds a local TeamSearchArrayAdapter called mAdapter. The m prefix makes it look like a fragment field, but it is a final local captured by the click listeners. TeamDownloaderTask stores the same adapter in a field spelled adatper and uses it in onPostExecute to set data and notify. The detail-fetching task reads the "unknown" string into a variable spelled unknowm. It keeps the stats cells in tempEl and the style attribute in a variable called imageUrl, even though it holds a style string, not a URL. It saves the favourite into a HashMap called dataList, and starts MatchTickerService with the literal action "ACTION_NO_NOTIFICATION" and the literal extra key "EXTRA_SERVICE_CALLER".

None of this is a functional bug. The cost is readability and drift. The typos invite copy-paste mistakes, and the literal intent keys can quietly get out of step with whatever the service compares against. The goal is a behaviour-preserving cleanup, so I keep to renames and to swaps that obviously mean the same thing. I rename the local to adapter, fix the field spelling, rename unknowm to unknown, imageUrl to imageStyle, tempEl to statCells, and dataList to teamMap. The last one also matches the teamMap name the item click listener already uses for the same preference map. I give parseBackgroundImageUrl's parameter a name that says it is an attribute value. I also collapse newInstance into a direct return.

One small logic simplification is worth making. Assigning teamLogoUrl from temp.isEmpty() ? "" : temp is just temp, because parseBackgroundImageUrl already returns "" whenever the style is empty or lacks url('. I assign temp directly. I leave the other ternaries alone, since they really do substitute fallbacks ("unknown", "none", "0%"). The flag fallback still keys off the country text rather than the flag class, and I keep that as it is rather than folding it into this cleanup.

For the intent, I refer to the action and extra key through MatchTickerService.ACTION_NO_NOTIFICATION and MatchTickerService.EXTRA_SERVICE_CALLER instead of retyping them. I keep the caller value "D2TeamFrag" as a literal. The risk is that if those constants are new or already hold different strings, the service stops recognising the request. So I need to check that their values are exactly "ACTION_NO_NOTIFICATION" and "EXTRA_SERVICE_CALLER", and that the service's own comparisons use the same constants. The same pattern applies elsewhere: the related cleanups in D2TeamFragment, MultiredditDialogFragment, VodsDialogFragment and D2NewsFragment swap magic numbers and preference keys for named constants and rename locals similarly. Those constants must keep the old values: the ON and ONLY toggler values 1 and 2, the display types 0 and 1, and the preference key string.

Because the renames touch closures and an inner AsyncTask, I watch for shadowing. The inner task's constructor parameter is already named adapter, so renaming the field to adapter makes this.adapter = adapter necessary. That form is already there. Inside onPostExecute, the unqualified adapter resolves to the field, which is what I want. The anonymous listeners capture the final local adapter from onCreateDialog, and nothing in the enclosing fragment with that name should interfere. I still compile to confirm it.

Tests should pin down behaviour, not names. Picking a team whose id is already in the favourites map still shows the duplicate toast and downloads nothing. An empty query starts no search. After a connection error the adapter keeps its previous results. parseBackgroundImageUrl returns "" for an empty style or one without url(', and otherwise the prefixed path. A stats table with fewer than 3 cells gives "0%", and one with fewer than 7 gives "none". The service intent carries the same action and extra strings as before.